The add-device screen still calls its launch and single-click helpers from an old package, and it checks and requests the camera permission through unclear helpers (`d.K`, `d.m0`). Other screens are already moving to the shared helper package and to EasyPermissions. This screen should follow them, so that the scan button behaves as it does elsewhere and the code is readable and consistent.

Today this activity imports `launchActivity` and `setOnSingleClickListener` from `helper.ext.common`. For the camera it uses `d.K(this, Manifest.permission.CAMERA)` to check whether the permission is held on API 23 and up, and opens the scanner if it is. Otherwise it shows `mPermissionDialog`, whose listener calls `d.m0(..., getString(R.string.permission_camera), 0, CAMERA)`. The names `d.K` and `d.m0` are unclear. By their arguments they look like a has-permissions check and a request with a rationale and request code 0. EasyPermissions' `hasPermissions` and `requestPermissions` take exactly those arguments, and the QR code screen is moving to them the same way, so I use them here too. I keep the rationale string and request code 0 so any result handling keyed on 0 probably still matches. That handling still needs a look.

For the helpers, the shared `app.common.ext` file offers `startActivity` and `singleClick`. I import them under the old names, `launchActivity` and `setOnSingleClickListener`, so the call sites in this class don't change. I still need to confirm that each existing `launchActivity(...)` call resolves to a `startActivity` overload. A test should pin down that a granted camera permission opens the scanner directly, and that a denied one shows the dialog, which requests CAMERA with code 0.